The title/image updater loads the preview through an image-loading API whose class and method names are unreadable. Readers can't tell that the chain loads a URI into an ImageView. It should use the library's documented, readable calls, as the other image-loading sites in the app are being moved to.

Right now, once the title text is set, TitleImageUpdater calls b_2.d(context).m(uri).x(imageView). From the matching changes elsewhere, b_2.d corresponds to Glide.with, and x corresponds to into. m takes the URI, so it is probably the load overload for a Uri. Nobody can follow that chain without a mapping, so I'll switch to Glide.with(host.activity.context).load(uri).into(imageView). The import changes with it. Everything else stays as it is: the title built from AppUtils.getFileInfo and the surrounding runnable structure.

I'm not adding a placeholder or transformations here. The old chain had none, and this is a rename only, with no behaviour change. The same swap happens in ImageClickListener, EditActivity, the adapters and AddImageClickListener, so every loader uses one API. A check should confirm that the Glide dependency resolves under com.bumptech.glide. It should also confirm that the image still appears for a picked URI, and that the title format "name (dimension)" is unchanged.